On the phone-consultation price screen, turning the dial switch off hides only the price row. The other phone-service settings stay visible even though the service is off. The switch should show or hide the whole phone price settings panel, so the screen matches the service state.

Right now PhonePriceSwitchListener toggles activity.priceLayout, passing 0 (visible) when the switch flag is true and 8 (gone) otherwise. It also marks the activity as modified either way. That layout is just the single price row, so everything else tied to phone consultation stays on screen when the switch is off. The fix is to point the listener at the enclosing panel, priceSettingLayout, and keep the same visible/gone logic and the modified flag. I could toggle each child row on its own, such as priceLayout and setTimeLayout, but one container is simpler and won't miss rows added later.

SetPhonePriceActivity has to expose priceSettingLayout as a package-visible field, and that view probably needs to exist in the layout. Once the listener stops using priceLayout, that field can become private. The initial visibility set when the activity loads should probably use the same panel too, so the screen doesn't start out inconsistent. A test should turn the switch off and on and check that the panel's visibility follows, and that modified becomes true either way.